The chat emoticon host service implementation has fallen out of step with its service interface and with the bottom sheet list dialog it uses, so the module no longer builds. It should compile again and behave exactly as before: the delete confirmation sheet and the permission tip.

Today `ChatEmoticonHostServiceImpl` overrides `showDeleteConfirm` and `showPermissionTip`, and it configures `BottomSheetListDialog` through `setItems` and `setItemClickListener`. The interface probably now declares these two entry points as `showEmoticonPanel` and `previewEmoticon` with the same parameters. The dialog probably now exposes `items` and `itemClickListener` as properties. So the old overrides no longer override anything, and the setter calls no longer resolve. The new names do not describe what the methods do: one shows a delete confirmation and the other shows a permission dialog. Still, I have to match the interface rather than invent my own names, and the KDoc keeps the behaviour clear. Before settling on this, I want to check the callers and the interface to confirm those are the declared names.

I leave the bodies alone apart from switching to property assignment. The sheet keeps its grey warning in row 0 and the red "删除(count)" action in row 1, with `DeleteConfirmClickListener(onConfirm)` as the listener. `previewEmoticon` still forwards to `DialogHelper.getInstance().showPermissionDialog(activity, tip)`. A test should pin that tapping row 1 invokes onConfirm and tapping row 0 does not. It should also check that the count appears in the delete label.